The image upload method in AccountManager opens the file stream and then closes it by hand in a finally block, with a nested try that ignores errors. This is verbose and easy to get wrong. The stream should still close reliably after the request, with failure reporting unchanged.

Today the upload declares a null FileInputStream, opens it from path inside the try, and puts it into RequestParams with the file name and user_id. In finally it checks for null and closes the stream, swallowing any IOException. A missing or unreadable file throws before any request is made and lands in the outer catch, which reports ImageFailureReason.Network. I want the same lifetime with less code, so I am opening the stream in a try-with-resources header. It then closes when the try block exits, which is before the catch runs, whereas the finally ran after the catch. The null check and nested try go away, and the comment moves to the header.

One subtle point is that an IOException from close() is no longer ignored. Try-with-resources hands it to the existing catch, which probably means an extra Network failure after a request that went through. I still need to check what that catch declares. It has to cover IOException for this to compile, and I should confirm that onFailure cannot fire after onSuccess. A test should pin down that a nonexistent path calls onFailure with Network and never calls onSuccess, and that the stream is closed once the method returns.